The clock styling code reads the lock-screen clock's font, colour, style index and sidebar flag through preference accessors whose names have nothing to do with those settings. The font comes from getTotalSendSms, the colour from getUserId, the style from getLastMsgId, and the sidebar flag is set through setChargingService. Anyone reading or changing the clock screens has to decode what each call really stores, and that invites wiring the wrong value. The preference accessors should say what they hold, so every clock, overlay and picker screen reads clearly. Behaviour must not change.

Right now the styler that applies a style index to a clock container pulls its font and colour from BlockerPreferences under misleading names. The typeface for the new-style clock, the S8 clock and both digital views comes from FontLoader.getFont(context, getTotalSendSms()), and the text colour comes from getUserId(). The comments even say "the getUserId value becomes the text colour", which shows how far the names have drifted from what is stored. The picker activities have the same problem. Applying the sidebar look calls setChargingService(true), the digital picker stores its style through setLastMsgId(styleIndex), and every cancel path restores the colour with setUserId. The overlay fragment reads the style with getLastMsgId.

I'm going with a straight rename of the accessors to getFontStyle/setFontStyle, getClockColor/setClockColor, getClockStyle/setClockStyle and setSidebarClock. I could keep the old names and add aliases, but then the misleading names stay callable and the confusion stays too. What matters is that the renamed methods keep the same underlying storage keys and types. If they now read different keys, users would lose their saved font, colour and style. I still need to check inside BlockerPreferences that only the method names change and that no other feature really relied on getUserId, getTotalSendSms, getLastMsgId or setChargingService for their literal meaning. If one did, that caller needs its own accessor and must not be pointed at the clock ones.

Every call site has to move together, because the old names go away. That covers this styler (styles 0 through 3), SidebarClockActivity's apply, cancel, ad-close and applyClockStyle paths, and DigitalClocksActivity's apply, cancel and back paths plus its style dispatch in onCreate. It also covers OverlayFragment's applyStyle call, the memo and battery text styling, and its check for clock styles 0 and 1 before starting the refresh thread. Other callers probably exist and need a search. I'll update the comments that quote the old names so they describe the new ones.

A test should pin down that a value written through setClockColor, setFontStyle and setClockStyle comes back from the matching getter. It should also check that values saved before the rename are still read after it. Finally, applying each style index 0 to 3 should still pick the same visible view, colour and typeface as before.